When a bomb or rocket goes off in the Hurry Up mode, the ordinary pop sound plays on top of the explosion or rocket sound. The pop should only be heard when plain bubbles are cleared with no bomb or rocket involved, so the special effects sound distinct.

In the sound block, an explosion plays when bombed is set, and the flag is reset to false right after. The bombedn and rocket branches probably do the same for their own flags. The pop check comes last and tests that all three flags are false. By then every flag that was set has already been cleared, so the test always passes and the pop plays every time. The fix is to work out whether this is a pop-only removal before any flag is reset, keep that in a local boolean, and test that local at the end.

I could also move the pop check above the branches, but that would change the order of the sound calls for no gain. Capturing the state first keeps the flag handling as it is. RelaxGameScreen has the same pattern and needs the same fix. A test should check that an explosion or rocket plays without a pop, and that a plain removal still pops. I am also fixing the wording of the touch comment.